The JavaScript bridge class MyApi, which the web view calls for metadata, page jumps and QR scanning, refers to its helpers through short names whose meaning is unclear: a_2, e_2, d_2, h_2, c0_2 and j_2, from packages y1, f2, mg and si. Nobody reading or changing the bridge can tell which JSON, reactive, HTTP or activity-launching types are involved. Sibling bridges and fragments are moving to the real library names, so this class stands out. The bridge should use the fastjson, RxJava, OkHttp and utilcode types by their real names, and every web-triggered action should keep its current behaviour.

MyApi is the object the WebViewActivity exposes to page scripts. dsAppGetMetaData builds a JSON object holding the request metadata and returns it as a string. dsAppJump parses the incoming string, reads pageType and either starts an activity, finishes the web view or hands off to jumpToCertify, jumpToList, jumpToDetail or jumpToMe. dsAppQRScanning asks for the camera permission and then opens the scanner. The network paths build a request body from BaseRequestParams.hashMapParam and return the api service's observable. Every one of these leans on e_2, d_2, y1.a_2, a_2, h_2, c0_2 or j_2, and none of those names tells a reader what it is.

That is the whole problem. The code runs, but the types hide behind names that don't match the libraries the project depends on. Other classes already use the proper names. AccountFragment, for example, imports com.blankj.utilcode.util.ActivityUtils. I map each name from how it is used. e_2, with its put and toString-like calls and its parse entry point in y1, is fastjson's JSONObject, and d_2 is JSONException. h_2, the return type of getObservable, is RxJava's Observable. c0_2, the result of hashMapParam, is OkHttp's RequestBody. j_2, used to turn moduleID into an int, is fastjson's TypeUtils. a_2 in the utilcode package is ActivityUtils.

I'm renaming in place rather than adding wrapper helpers or a local facade. A wrapper would only add one more layer of unclear names, and MySeaWayApi, AccountFragment and TabLandMeFragment are getting the same direct rename, so the files stay consistent with each other. I write the JSON parse as a fully qualified com.alibaba.fastjson.JSON.parseObject call so that it cannot be confused with the activity helper.

The activity calls need care. a_2.d(SomeActivity.class) becomes ActivityUtils.startActivity(SomeActivity.class), and a_2.a() becomes ActivityUtils.getTopActivity() as the context for new Intents. The two-argument a_2.e(a_2.b(), intent) used for the homePage and account jumps becomes the single-argument ActivityUtils.startActivity(intent). I need to confirm that this overload picks up the top activity the same way the old first argument did, because those Intents carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and must still clear the stack. On the JSON side I keep the existing member calls such as v, u, d and TypeUtils.l. They still need a look to make sure they resolve against the named library classes. MySeaWayApi switches its reads to getString, so the two bridges may differ in how they read fields.

Other files have to move with this one. MySeaWayApi has the same imports and the same dsAppGetMetaData and dsAppJump shape. AccountFragment and TabLandMeFragment use the same Observable and RequestBody pair in their ObservableProviders, and AccountFragment also replaces its status-bar helper with BarUtils. RequestUtil.ObservableProvider's declared return type has to be Observable too, or the overrides here won't compile. That interface, ApiUtils' service signatures and BaseRequestParams.hashMapParam probably need the same renaming and still need checking.

For tests, the first requirement is that the whole project compiles with the old packages gone. Beyond that, dsAppGetMetaData should still return a JSON string with a metaData key. dsAppJump with pageType homePage should launch MainActivity with the new-task and clear-task flags, and account should also pass toMe set to true. An empty pageType should do nothing. coupon, consume, airExpress and exchangeCertificate should each open their activity. jumpToList and jumpToDetail should read moduleID as an int whether the page sends it as a number or a numeric string. The Personal certify path and jumpToMe should still send their request bodies and handle the results as before.